The quest methods in QuestData have names that do not match what they do. canAccept checks whether a quest can be taken, submit takes a quest, accept completes one, and consumeItem counts a purchase. Readers get confused. The names should describe the actual actions so that callers and tests read correctly.

In QuestData, the static canAccept returns true when the NPC's quest has state 0, which means it has not been taken yet. The submit method sets the state to 1 and allocates progress, so it really means "take". The accept method removes the objective items from the backpack and hands out rewards, so it is completion. The consumeItem method loops over active quests and updates the counts for item objectives after a purchase, and nothing is consumed. The naming is the opposite of the behaviour. It also sits badly next to the existing canComplete. I'll rename them to canTake, take, complete and countPurchase. That pairs canTake with take and canComplete with complete, and it matches the javadoc already on each method.

This is a rename only, and the method bodies stay the same. Every caller has to follow: QuestsTest, SaveTest, and probably the menu and dialogue code that drives quests. I'll search the project for all four old names. The existing tests on state rules and purchases should pass unchanged once they use the new names.